The screen for accepting a proposed service booking no longer builds. It refers to helpers, packages and members that the rest of the app no longer offers under those names, and it reaches into parts of its parent details screen that it cannot access. I want it to compile against the current code and work exactly as before. Showing the details and the accept controls, the "applying" state on the button, success or error feedback, leaving the screen, flagging the departure list for refresh and marking the event as seen should all stay the same. Drivers rely on this screen to confirm workshop proposals.

Today `AcceptServiceBookingFragment` extends `ServiceDetailsFragment` and overrides `bindDetails`. The parent's entry point is `bindServiceDetails`, so the override matches nothing. The subclass also uses `binding` and `viewModel`, which the parent declares private. The parent needs to expose both as protected, and it needs names for the binding fields the booking screens use, such as `acceptBookingProposalButton` and `serviceBookingNoticeText`. I plan to handle the field names with small internal extension getters next to the parent, mapping them onto the shorter field names the binding has. That is less work than renaming layout ids. On the subclass side, I rename the override and its calls to `bindServiceDetails`.

The rest of the imports point at things that are not where the file expects them. `navArgs` belongs in `androidx.navigation.fragment`. The string helper, `ColorCompat`, the feedback functions and `observeChanges` each exist in the project under another package or name. I plan to alias them back to the names the file already uses: `string as asString`, `ContextCompat as ColorCompat`, `observeNotNull as observeChanges`. That keeps the body readable and the edit small. The unclear `o_2.u()` context accessor becomes `DriverApplication.instance`, which the parent already uses to resolve its title.

The state handling needs care. `is SuccessState` without type arguments will not compile for a generic class, so it becomes `SuccessState<*>`, and `it.data` has to be cast to Boolean in both places. If the data were ever something other than a Boolean, the cast would throw. The accept use case should only produce a Boolean, but that is worth confirming. `LoadingState` stays matched by equality.

The refresh flag update used `copy`, which probably means `ComponentRefreshState` is not a data class any more. I rebuild it through its constructor, carrying over the dashboard, vehicle info and assistance flags and setting only the departure list flag. The constructor's argument order must match exactly, because a swapped Boolean would compile silently. I will check the declaration.

A few calls still need to be checked against real signatures. `markServiceEventAsSeen` is invoked on `BookServiceViewModel` itself, so I need to confirm it really lives in a companion or object. The flow is started with `subscribe` and `BookServiceViewModelAcceptBookingProposal1` in place of `collectIn` and `AcceptBookingProposalCallback`. Collection still has to stay in `viewModel.viewModelScope` so the request survives the view. The failure path builds a `GenericError` with `AppErrorType.SERVICE_BOOKINGS_ERROR` and the accept-failed message, instead of converting `AcceptServiceBookingError.code`. That leaves the `AcceptServiceBookingError` import possibly unused, so I'll look at whether to drop it.

Some behaviour deliberately stays put. The screen is left after every outcome. The event is marked as seen on every view creation. The button stays non-clickable while applying. A test should cover the following:
- A true result shows the success message and sets the departure refresh flag.
- A false result shows the error with the failure text and the retry hint, and clears that flag.
- The other three flags survive untouched in both cases.
- While loading, the button shows the applying text and grey colours and ignores taps.